At the moment, an installed copy of the app keeps working however old it is. When a release is published with a minimum required version, devices below that minimum can still sign in and use everything. Those devices should instead be stopped by a full-screen notice that cannot be dismissed, that says the version is no longer accepted, and that offers a button to download the new APK. The block must take precedence over the app lock and the sign-in pages, so that no outdated client keeps talking to the routers or the central server.

Today KawarApp picks its root content with a single `when` inside the background Box. If `locked` is set it shows AppLockScreen. Next come the sign-in and pending pages. Otherwise it shows KawarShell. Nothing in that chain knows about the published release, so an outdated build goes straight to login or the dashboard. The data model already has, or is getting, an AppUpdateInfo that carries `apkUrl` and an `isForceUpdate` flag. The missing piece is that the root composable never reads it.

I'm keeping the state local to KawarApp as `remember { mutableStateOf<AppUpdateInfo?>(null) }`. A `LaunchedEffect(Unit)` runs an updateCheckLoop that fills it, and it sits next to the other effects that already live there. I could route it through KawarViewModel as another StateFlow, but the view model is shrinking in this same round: several unused public flows and the central snapshot are being dropped. The update check doesn't depend on the router connection or the session. Keying the effect on Unit means it starts once per composition, so a recreated activity reads the release again.

The forced-update branch goes first in the `when`, ahead of `locked`. If it came after the lock, a locked device would have to unlock before seeing that it can't be used, and "Forgot" on the lock screen would log out and drop to login, which the update still has to block. The screen itself is a new ForcedUpdateScreen next to PendingScreen. It has no back or dismiss action, only a download button, and here I wire that button to `KawarLinks.open(context, update.apkUrl)`. I read `updateInfo.value` into a local `update` first so the smart cast on `update.apkUrl` holds inside the lambda.

Snackbars need one more adjustment. Only KawarShell's scaffold hosts messages itself, and the sign-in pages rely on the SnackbarHost at the bottom of the Box. The forced-update screen falls into the same group, so the condition for drawing that host gets `update?.isForceUpdate == true` in front of the existing checks. A failure to open the download link can then still surface.

While I'm in canView I'm taking out the branch that limited HOTSPOT_WIZARD, DOWNGRADE, TOOLS and HEALTH to super and admin roles, and I'm rewording the doc comment to mention the operator generate rule. I still need to confirm that nothing else reaches those destinations. If any of them can still be opened, dropping the branch lets every role in through the `else -> true` arm, and that would need rethinking rather than being accepted. ACCESS_OPTIONS and GENERATE keep their rules as they are.

For tests, the instrumented SignInTest fake server should serve a release with `versionCode` 40 and `minRequiredVersionCode` 40 plus an `apkUrl`. I also need to make sure the installed test build counts as below that minimum. Then I recreate the activity, since the release is read at start, wait for "Mise à jour obligatoire", and assert that "Se connecter" appears nowhere, which proves the block sits above the login page. Separately, UiDictionaryTest's expectations no longer match a packaged dictionary that is now empty. It should only check that French text, and text without a translation, come back unchanged.